When the map bench runs with a short or zero delay, its images can be exported before the bench's window and progress dialog are on screen. Those images then lack the map's real size. Exports should wait until the window is shown, so each image has the map bean's dimensions.

The watcher thread in IsReadyTheadAndSubMachineGun loops until the map handler exists and holds a "com.bbn.openmap.LayerHandler". It then sets isReady and hands the handler to ImageExporter.initMapHandler. The window and its progress dialog are probably built later on the event thread, so this check can pass while the map bean is still unlaid. With a delay of 0 the export then starts against a map that has no real size yet. I am widening the readiness condition so it also requires ThemaMapBenchTest.progressDialog to be non-null and isShowing(). I am not adding a sleep, because that would still race and would slow every run.

The field is read from another thread. Its visibility may need a look, but the loop re-polls, so a stale null only delays readiness. The export test should run with "-delay" "0". It should then assert that both exported SVGs carry a width equal to ThemaMap.getMapPanel().getMapBean().getWidth(), and that the two scales still differ.